ProductNameView.Content still types its label-state parameter as app.label.LabelState and its text-style parameter as text.TextStyle2. The rest of the product UI, including ProductNameLambda, which forwards its stored arguments into this composable, now uses the label module's LabelStyle and the s1 text-style type, so the view no longer lines up with its callers. Please bring ProductNameView's signature and its internal locals in line with those types. Nothing about how the product name renders, how defaults resolve, or how disabled overrides the state should change.

Content takes a modifier, the required productName, a text style, a size, maxLines, a label state and a disabled flag, plus the composer and the changed and defaults bitmasks. It resolves defaults: size 16, maxLines 1, state NORMAL, disabled false, and the text style read from the theme. It maps disabled to the DISABLED label value and passes everything to ProductLabel.renderProductLabel. The problem is only the type names. The parameter is declared as LabelState and TextStyle2, while ProductNameLambda now stores and forwards LabelStyle and M_2. That lambda probably calls Content with those values, so the signature has to match. renderProductLabel probably expects the same types too, but I still need to check its signature.

The fix is a straight type substitution. I change the two imports and then every place the old names appear: the Content parameters, the currentTextStyle and currentState locals, the NORMAL default, and the DISABLED override. I could add an adapter or keep the old types and convert at the call boundary. That would leave two parallel label enums in play. Since the sibling files already moved over, following them directly is simpler. The name M_2 is unclear as a name, but it is the type the neighbouring code uses, so I match it rather than invent an alias.

I have to leave the bitmask handling alone. The dirty computation, the 0x20 check for a defaulted state, the 0x30000 mark, and the shifted mask sent to renderProductLabel all stay exactly as they are. The rename must not touch any of that arithmetic. I need to confirm LabelStyle still has NORMAL and DISABLED constants with the same meaning. I also need to confirm that nothing else in this file still refers to TextStyle2, including the theme read for the default text style, which should now yield the new type. Any other callers of Content that still pass the old types will need the same update, so I should search for them.

A test should pin down three things. With everything defaulted, the label renders with the theme text style, size 16, one line and the NORMAL style. Passing disabled true yields DISABLED regardless of the state argument. An explicit state and text style reach renderProductLabel unchanged.